On the course detail screen, the "主讲老师" page sometimes never shows the course's details. This happens when the server's course reply arrives before that page has built its list. The detail screen should show the loaded course on the teachers page whenever that page's view comes into existence, whether before or after the reply.

Separately, the "立即购买" button opens the pay screen by a hard-coded class-name string. It should reference the pay screen directly, so a rename or move cannot silently break purchasing. Tests should confirm that the pay screen actually opens and shows the course.

CourseInfoActivity builds a TeacherInfoFragment up front with newInstance("主讲老师", courseId, 0) and places it in a FragmentPagerAdapter. The course is fetched afterwards, and in the reply the activity keeps only `course = info.getCourse()` and fills its own header views. The teachers page presents the course only once its list exists. The pager creates that view on its own schedule, so the reply can land before onCreateView. If the info reaches the fragment at that moment, the fragment has nothing to put it in, and nothing hands it over again later. That would leave the page blank. I should check exactly where the reply currently passes info to the fragment, but the race is the same either way.

I could hold the data inside the fragment and apply it in onCreateView. That changes the fragment's contract for every caller, though. The activity already owns the reply, so I will keep the whole CourseInfo in a new courseInfo field next to course. I will also register a FragmentManager.FragmentLifecycleCallbacks on getSupportFragmentManager(), non-recursive, before the adapter is set. In onFragmentViewCreated, when the fragment is teacherFragment and courseInfo is already non-null, it calls teacherFragment.setCourseInfo(courseInfo). This covers a reply that arrives first. If the view already exists when the reply comes, the reply path still has to pass the info itself, so I need to make sure it does.

There are some edge cases. A view created before any reply sees null and does nothing, so the reply path remains responsible for that case. If the pager destroys and recreates the page's view, the callback fires again and the data is reapplied. The f == teacherFragment identity check ignores any other pages. After a configuration change the adapter may reuse a restored fragment rather than our new instance. Then the check would not match, which is probably acceptable for now but worth noting.

The PAY_ACTIVITY constant exists only to avoid linking PayCourseActivity. That indirection breaks silently on a rename, and the screen is in the same package anyway. I will replace setClassName with setClass(this, PayCourseActivity.class) and drop the constant. The comment about search passing only the id no longer fits, so I will trim it. In LectureTest, the buy test should compare against PayCourseActivity.class.getName() and use peekNextStartedActivity so the intent stays queued. It should keep checking courseId, price and promotion_price, then follow into the started pay screen and assert that the course name appears there. A teachers-page test should pin that the course info appears even when the reply precedes the page's view.